In the name-rules editor, a user can build a preset, but there is still no working way to change its options (ignore case, trim spaces, block empty results) or to ask to see what the preset would change. The options button should open a dialog with those three choices, ticked as the preset has them, and confirming should save the new values on the selected preset. "See impacts" should request a preview of that preset. The editor test should cover both.

Today the editor test stops once the "remove at start" step "UK: " is saved and "see impacts" is enabled. In EditorClickListener I am adding handling for kind 2, the options button, and for the remaining kind, see impacts. For options, I look up the selected preset through fragment.findSelectedPreset. If there is none, the button does nothing. Otherwise it builds a multi-choice dialog titled R.string.ui_options with the three labels. The checkedItems boolean array starts from the preset's ignoreCaseForRemoval, trimWhitespace and blockEmptyResults. MultiChoiceListener writes into that same array, and the confirm listener reads it, so the order of the array has to match the order of the labels. The confirm listener, OptionsConfirmListener with kind 11, copies the three flags onto the selected preset through viewModel.updateSelectedGroup. A copy keeps the steps untouched.

For see impacts, I only write a new pendingPreviewRequestId, taken from System.currentTimeMillis(), into the state. I do that only when a preset is selected and it has at least one step, and repeated clicks still produce a new request. The preview screen itself comes later. The test needs to read the selected preset, so NameRulesViewModel.findSelectedGroup has to become public.

The test should click the options button and tap the first row to untick ignore case, then confirm. It then checks that the preset now has ignore case off while trim and block-empty stay on, and that the steps are equal to before. The behaviour check shows why this matters: with the earlier preset "uk: Sports" still becomes "Sports", but with the changed preset it is left as it is. Last, clicking see impacts must leave a non-null pending preview request id.